The ad display check in isShowAdTopLevel still reads the local ad show counter as a property on HomeCacheUtils. The cache utility now exposes that counter through an accessor call, so this caller has to follow along or the ad gating logic stops compiling.

isShowAdTopLevel builds an AdStrategyBean, with a default instance as fallback. It then loads the local AdConfigBean counter from HomeCacheUtils.adShowConfig. If DateUtils.isToday(timestamp) is false, it resets the counter and writes it back to the cache. HomeCacheUtils is changing in another file so that the show config is read through a getAdShowConfig() function and no longer through a property. Probably this is so the cache read is explicit, or so the utility can parse or default the value on each read. The Kotlin property syntax here no longer resolves against that API, so I switch this call to getAdShowConfig(). I leave the declared type AdConfigBean and the day-rollover logic after it alone.

Other callers that still read adShowConfig as a property need a look, and so do the spots that write the updated counter back, because they may need a matching setter. A test should check two things. It should confirm that a counter with a stale timestamp is reset on read. It should also confirm that a counter from today is returned with its counts unchanged.